The content slot that shows learning statistics still calls the statistics section under its old package and old entry-point name. That section has moved to app.ui4 and its composable is now called LearningStatistics. The slot should call the relocated, renamed composable so the statistics screen keeps compiling and rendering.

ContentSlot captures the arguments of one of two composables, and the constructor used picks which one. In the statistics mode, m casts its payload to LeitnerStatistic and the callbacks to ActionDispatcher and ReviewEventHandler. It then calls ContentSection.Content through an import from the stats package. ContentSection now lives in app.ui4. Its statistics composable is LearningStatistics(LeitnerStatistic, boolean, boolean, ActionDispatcher, ReviewEventHandler, composer, changed), and its fields are named toLearn, learning and learned. The old import and call no longer resolve.

The argument order and types already match, so I only repoint the import and rename the call. The flags, the casts and the changed value computed with U.d_2.Z(1) stay as they are. The other branch of the switch is not affected. I should probably check that nothing else still imports stats.ContentSection. A test should pin down that a ContentSlot built in this mode renders the to-learn, learning and learned figures. With a null payload it should show zeros.